The recruitment tests leave two user-facing behaviours unchecked. Tapping an entry in the job application history should open that company's detail, but nothing verifies that the right company is passed along. Unlocking a candidate's phone number offers two ways to pay, yet only the balance route is tested; choosing the package route when no package uses remain should warn "套餐剩余次数不足". Both should be covered so that regressions show up.

The application-history test opens `ApplicationsRecordActivity` through `next(...)` and keeps only its `rv_content` view, then waits until "房产销售代表" and the company name show. To check navigation I need the activity itself, because Robolectric's `shadowOf(records).getNextStartedActivity()` reads from it. So I keep the activity in a local variable and take the list from it. After the wait, I cast the list to `RecyclerView`, click the item view of the holder at adapter position 0, and assert that the started intent carries `enterprise_id` equal to "1". The seeded application probably belongs to enterprise 1, which I should confirm in the fixture data. Because the wait runs first, the first row should be laid out and its holder should not be null.

The unlock test sets user 4's credit to "5.00" and covers only the confirm button of the SweetAlert pay dialog, which leads to the "余额不足" toast while the phone stays hidden. I add the other choice first: the cancel button, which is probably the package option, should bring up "套餐剩余次数不足". Then the existing confirm path runs. `payDialog(a)` is called a second time, so I need to check that the helper reopens or finds a live dialog after cancel dismisses the first one. The old name claimed the unlock works when the balance is enough, but the test only checks the case where it is not, so I rename it to say the unlock happens only when there is enough. The final check stays the same: the phone is still hidden.